The coordinate-entry screen reads degrees, minutes, thousandths of a minute and a hemisphere from its wheels, but a position cannot be built straight from those parts. The screen needs to turn what the user dialled into a signed coordinate it can use and read back.

Today NavLatLon is built from two signed doubles, either directly or through fromLocation, and it hands out separate degree, minute and thousandths parts plus isNorth/isEast for filling the wheels. Going the other way is missing. LatLongActivity's click listener gathers latDeg, latMin, latMillis, latNorth and the longitude counterparts from the CoordinatesWheel angles, now read as the fields degrees, minutes and thousandths. It still has no single call that makes a position from them, and no accessor for the plain signed values.

I am adding a constructor that takes those eight values and chains to the double constructor. Each value is degree plus (minute + millis/1000.0)/60.0, negated for south or west. Dividing by 1000.0 and 60.0 keeps the arithmetic in floating point, so thousandths are not lost to integer division. latitudeAsDouble and longitudeAsDouble return the stored fields. A test should check that a known south/west input gives the expected negative doubles and that the result survives a round trip through the part getters. Nothing here range-checks the inputs, so they are probably limited by the wheels.